In home search, a failed result request (for example an expired login) leaves the pull-to-refresh or load-more spinner running, and retrying a load-more after a failure skips a page. The information search screen has the same problem. Also, tapping a search result does not follow the click handling set up for the list earlier in setup. A later handler quietly overrides it and opens its own hard-coded training address. Results should open as the earlier handler intends, and failures should leave paging consistent.

In setup, listAdapter gets a click listener. A second setOnItemClickListener call then replaces it, as its own comment says. That second one routes type "1" items to a fixed training URL in HtmlActivity and everything else to InformationDetailActivity. Because it runs last, the first listener never takes effect. I'll delete the override rather than patch it, so the earlier listener is the only one. I still need to check that the earlier listener covers both item types correctly.

In the response handler, the non-success branch only shows noLoginDialog and the server message. The refresh layout is never told to finish. currentPage has probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. On failure I'll step currentPage back only when it is above 1, so a failed first page isn't pushed below the start. Then I'll call finishRefresh and finishLoadMore on binding.refresh, keeping the login dialog and message behaviour. InformationSearchActivity needs the identical fix. A test should check three things after a failed load-more: both spinners stop, a retry requests the same page, and a failed first-page refresh leaves currentPage at 1.